When the web logout page fails to load, because the server returns an HTTP error or the network fails, the logout never completes. The caller waits forever for a finish notification. A main-page failure should end the logout and notify the caller so the app can move on.

Right now the WebViewClient in WebLogout overrides onReceivedHttpError but only calls super. Nothing handles onReceivedError, so connection or DNS failures go unobserved. Completion probably happens elsewhere, through a page-finished or redirect path, and a failed load may never reach it. That leaves logoutStarted true and the callback never fires. I'll route both HTTP errors and generic resource errors into one small helper that ends the logout. I'll only do this when request.isForMainFrame(), because a failing image or script subresource shouldn't abort a logout that may still succeed.

The helper has to guard against double finishing. It returns early if logoutStarted is false or if instance is no longer this WebLogout, for example when a newer logout has replaced it. Otherwise it clears logoutStarted and calls callback.onFinished() when a callback is set. Tests should check that a main-frame failure fires onFinished exactly once, that subresource errors don't fire it, and that a stale instance stays silent.